The combined-purchase pricing screen (CombinedPriceActivity) no longer builds against the shared code. It still relies on a JSON converter, a message bus, and ApiUrls/EventMessage packages that the other combined activities no longer use. Its endpoint names also no longer match what the shared API URL class provides. The screen should compile against the same common libraries and URL names as its sibling activities. It must still load the purchase detail, submit the Base64-encoded price list, and notify other screens with event code 74 when pricing succeeds. Without this, the module cannot ship.

Today the activity parses the detail response with JsonConverter. It serialises priceList with the same converter before Base64-encoding it with NO_WRAP. It posts and unregisters through MessageBus. It pulls ApiUrls and EventMessage from app.base.module.common.data and calls ApiUrls.COMBINED_DETAIL and ApiUrls.COMBINED_PRICE. The sibling activities are moving to Gson, greenrobot EventBus, and app.data.ApiUrls/EventMessage. The lock activity, for example, swaps COMBINED_DETAIL for PURCHASE_PURCHASE_DETAIL. So this screen probably references names that no longer match the rest of the module.

The fix is the same substitution the siblings get. I switch to Gson for both fromJson and toJson, and to EventBus.getDefault() for post and unregister. I import ApiUrls and EventMessage from app.data. The detail call moves to PURCHASE_PURCHASE_DETAIL and the submit call to PURCHASE_PURCHASE_PRICED. I could add a local wrapper around the old converter and bus names, but that would keep this screen diverging from the others. Matching the sibling pattern keeps the module consistent.

The wire format matters. Gson's output for priceList must be what the server expects, and then gets Base64-encoded exactly as before. Field naming on CombinedDetailBean (getPurchase_status_name, getProvider_name) suggests snake_case fields that Gson maps by name, so parsing should keep working. That is worth a look if the bean relies on any annotations from the old converter. onDestroy calls EventBus unregister. The register side is not in these lines, so I need to check that it also targets EventBus. Unregistering an object that was never registered on EventBus should only log, but I'd rather confirm. Event code 74 stays the same, so whichever screen listens for it still needs to subscribe through EventBus.

For tests, I would check that a sample detail JSON parses into CombinedDetailBean with the purchase status and provider names filled. I would check that submitting encodes priceList into the same Base64 string the server accepts. I would check that a successful submit posts EventMessage(74) on the default EventBus and finishes the activity.